The wishlist list misbehaves in a few ways. If a product comes back with no SKU details, drawing its row crashes. If the express-delivery flag is missing, the row keeps whatever express label it showed before. The worst problem is with removals. If a user confirms two removals quickly, a server reply can drop the wrong row, or the wrong product can be sent to the server. Each confirmed removal should send and remove exactly the product the user picked, whatever order the replies arrive in. Rows with missing SKU data or a missing flag should display cleanly.

Right now `getView` calls `productDetails.sku_details.get(0).isOut_of_stock()` without any check. A product with a null or empty `sku_details` list throws there and takes the list down with it. I'll treat a missing or empty list the same as out of stock. The add button then stays visible but can't be clicked, which is the existing out-of-stock behaviour. The express-delivery check has a quieter fault. A null `getIs_bullet()` throws inside the try, and the catch leaves the label as it was. Since rows are recycled, that can carry over a label from another product. Adding an explicit null check sends a null flag to the else branch, which hides the label. That matches what the comment will now say.

The removal flow is the main problem. On confirm, the code stores `mSelected = selectedIndex`. It then starts a thread that reads `productList.get(selectedIndex)` only when the thread runs, and calls the single shared `removeWishlistProductUseCase`. The finish handler removes `mSelected` from `productList`. So `mSelected` only holds the most recently confirmed index. If two confirmations overlap, the first reply removes the second row. Also, if an earlier removal has already shifted the list, the thread can send the ID and SKU of whatever row now sits at that index.

There are two other ways to fix this: keep an index but adjust it after each removal, or queue the selections. Both still depend on the order of replies. I'd rather capture the `ProductData` object itself when the user confirms. I'll also give each request its own `RemoveWishlistProductUseCase` with its own listener, so each reply knows which product it belongs to. When the reply arrives, I look up that product's current position with `indexOf`. I set `mSelected` to that position just before handing off to the adapter's existing `onFinishRemoveWishlistProduct`. That way the toast, the `productList.remove`, `notifyDataSetChanged`, and the `onRemoveProduct` callback all work unchanged. The start and invalid callbacks simply pass through to the adapter's existing handlers.

Threading matters here. The reply probably arrives off the main thread. Setting `mSelected` and then reading it in the handler is only consistent if both happen in one step on the UI thread. So the lookup and hand-off go inside `activity.runOnUiThread`, where list changes already belong. The request thread now sends the captured product's ID and SKU, so a shift in the list in the meantime no longer matters.

There are edge cases. The product may no longer be in the list when its reply arrives, for example after a refresh. In that case `indexOf` returns a negative value, and I just hide the progress dialog so the spinner doesn't hang. The request thread still reads `getSku_details().get(0)` on the captured product. Since I'm now allowing empty SKU lists in rows, I need to check whether the remove action can be reached for such a product. The shared `removeWishlistProductUseCase` field may end up unused by this path, and I should check whether anything else still relies on it.

Tests should cover these cases. Confirm two removals in a row and deliver the replies in reverse order. Each reply should remove its own product, and `onRemoveProduct` should get the right index. Check that the request sends the ID and SKU of the product chosen at confirm time, even if an earlier removal has shifted the list. Check that a reply for a product already gone leaves the list alone and dismisses the dialog. Rows with a null or empty `sku_details` should render as unclickable, and a null bullet flag should hide the express label.